The recharge (currency top-up) screen no longer builds. The shared base fragment, the logged-in user holder and the WeChat pay helper have been renamed or moved as part of a wider cleanup, and this screen still uses the old names and hooks. The screen should compile and behave as before. When opened with a title, it shows the "daibichuzhi" header on a white bar. A logged-out user is sent to login only once. Store data loads only for signed-in users, and WeChat payment still works. Until it is fixed, top-ups are broken.

Today RechargeFragment builds on the old base API. It overrides getContentResId to point the page state at ll_content_layout and does its setup in onLazyInit: hiding the loading state and, when the "needTitle" argument is set, colouring the status bar, calling initTitle and restyling the header. It reads the user from UserInfoModel in loadUserBalance and loadStoreData, and imports WechatPayHelper from the utils.wechat package. The new BaseFragment in com.sy277.app.base no longer offers those hooks. Other pages are being moved onto initView and initActionBar, and the user singleton now lives in UserManager. So this file needs the same renames: getContainerId, initView with its super call, initActionBar, UserManager.getInstance() for getUserInfo and isLoggedIn, and the pay helper from utils.pay. I am keeping the logic itself unchanged.

The one real choice is timing. The new base runs initView as part of view setup and only later runs the lazy hooks (onLazyLoad, lazyInit, onFirstLoad) on first show, or with the view when enableLazyLoad() is false. Moving the body into initView means the title, the header colour and hideLoading take effect when the view is built, not when the page first becomes visible. For a title bar that is what I want. I could move the body into lazyInit instead to keep the old timing. That would leave the header unstyled until first show, though, and I still need to check that hook's signature in the new base. I also need to check where loadUserBalance and loadStoreData are triggered from. If either now runs during view setup, the logged-out path calls pop() at that point. The loginRedirected flag should still stop repeated redirects, store fills and payments.

I also need to confirm that getContainerId means the same thing as the old hook, so loading and error states still wrap ll_content_layout. The getStateEventKey override returning null stays. For testing, I would open the screen with needTitle set and check the header text and white background. I would open it logged out and check that it pops and redirects exactly once, and that loadStoreData does nothing. Then I would start a WeChat payment through the moved helper.